The view binding class for the reply-email popup does not build against the rest of the project. It imports the binding interface from a package named `binding` and looks up child views through a `views.ViewFinder` helper. Neither matches the AndroidX view binding library that the other binding classes in this package use. The class should implement the standard AndroidX ViewBinding interface and resolve each child view through the AndroidX helper, the same way sibling bindings such as the report dialog and email inbox do. The reply popup should then compile and bind its views like everything else.

`LayoutPopupReplyEmailBinding` declares itself `implements ViewBinding`. That name currently resolves to `binding.ViewBinding`. Its `bind` method walks a long `missingId` labelled block. For each expected id it sets `id`, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the widget type unless it is kept as a plain `View`, and breaks out of the block when the result is null. The widgets include image views, text views, edit texts, linear and constraint layouts, the progress bar, nested scroll view, `TiptapEditorView`, `FlexboxLayout` and `RecyclerView`. The root itself is simply cast to `ConstraintLayout` as `rootReplyEmail`. The included toolbar is found the same way and passed to `LayoutToolbarMdEditorBinding.bind`.

The trouble is the two odd imports, `views.ViewFinder` and `binding.ViewBinding`. It is unclear where these packages are meant to come from. The newer binding classes in this package, `FragmentReportDialogBinding` and `ActivityEmailInBoxBinding`, import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. They call `ViewBindings.findChildViewById`. So the project's convention is the AndroidX library. This class, and the schedule editor binding beside it, fall outside that convention. They probably fail to resolve, or at least implement a different interface than the rest of the code expects from `getRoot()` callers.

The fix is to switch both imports to the AndroidX types and to replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The signature is the same: a root `View` and an int id, returning a nullable `View`. The casts, null checks and `break missingId` flow stay exactly as they are. I could instead add a tiny local `ViewFinder` shim that delegates to AndroidX. That would keep a second indirection alive for no reason and leave `ViewBinding` pointing at a foreign interface. Aligning with the library the rest of the package already uses is cleaner.

Edge cases are mostly about keeping behaviour unchanged. Every id lookup must still go through the helper. That includes the untyped ones, `headDividerReplyEmail` and `toolbarReplyEmail`, which have no cast. A missed call would leave a reference to a class that no longer gets imported. The root view is not looked up by id, so it needs nothing. The included toolbar must still be found through the helper before its own binding's `bind` is called. The error path after the block, which reports the missing id name, is outside the shown hunks. Its behaviour should be unaffected because it only uses `id` and `rootView`. I still want to glance at it to confirm it does not reference `ViewFinder` too.

Beyond this file, `LayoutPopupScheduleEditorBinding` has the identical pattern and gets the same treatment. The module also needs to depend on the AndroidX viewbinding artifact. Given that the other binding classes already import it, that is probably already true, but the Gradle config deserves a check. Any remaining `views.ViewFinder` or `binding.ViewBinding` references elsewhere in the project should be searched for and converted. Once nothing uses them, those packages can likely go.

For testing, an instrumented test should inflate `LayoutPopupReplyEmailBinding` and assert a few things. `getRoot()` should return the layout's `ConstraintLayout`. Each public field should be non-null, and the nested toolbar binding should be populated. A second case should bind a root that lacks one of the ids and assert that the failure names that id. That pins down that the lookup swap did not alter the missing-view behaviour.